The hot zips flow and the recommended-zip card helpers do not build against the current repository and model APIs. They use member names that the real classes do not expose. Align them with the actual names so the recommended-zips card compiles and keeps working as it does now.

hotZipsFlow fetches hot zips through repository.recommendedZipsWebServiceFor, iterates response.hotZipTaskList, and rewrites each task's city through repository.getCityFor with latitude and longitude taken from task.coordinates. None of these names line up with what the repository and DTOs declare. The repository's constructor property is recommendedZipsWebService. The response list is hotZipTasks. The task fields are cityName and coordinatesDto. The geocoding helper is probably getCity, taking lat and lng. So I am renaming the call sites rather than adding alias members to the repository. Aliases would just carry the mismatch forward.

Behaviour must not change. The same entityId still fills both spId and entityId. There is still one city lookup per task, in order. The mapped list is emitted in a new HotZipsResponse.

Some repository members need to become internal so these top-level helpers can reach them: recommendedZipsWebService, dispatcherProvider, dataStoreInterface, and _mostCurrentViewObject. Sibling helpers need matching renames too: buildRecommendation, observe, recommendedZips(), and the leads URI builder. I still need to check those signatures.

A test should pin down three things. The emitted tasks carry the looked-up city names. Both fetch parameters equal entityId. An empty list emits an empty response.